Tapping "He llegado" on a route result, or confirming the arrival alert there, opens the arrival dialog inside the route screen. Meanwhile the standalone arrival screen, the one the app opens from notifications, shows that dialog with no geofence at all, so it has no destination. Both paths should lead to the same app arrival screen, and it should show the end of the current route as the destination. That gives users one consistent arrival experience that names where they are going.

Right now `ConsultaResultActivity` shows the arrival dialog in two places: the `R.id.llegada` click and the positive button of `ALERT_HE_LLEGADO_RQ`. Both build `GeofenceArrivalFragment.newInstance(..., HE_LLEGADO_DIALOG_ID, mGeofence)` and show it in place. `NotificationMessageActivity` shows the same fragment in its case 1, but it hardcodes a null geofence. So the dedicated arrival screen can never show a destination, and the route screen keeps its own copy of the dialog logic.

I'll add one private helper that both call sites use. It puts `mGeofence` into a Bundle under "geofence" and opens `FlowController.Activities.llegado` through `FlowController.startActivity`, so navigation goes through the app's usual flow. After that, `ConsultaResultActivity` no longer needs the `GeofenceArrivalFragment` import. On the receiving side, `NotificationMessageActivity` reads "geofence" from its extras, casts it to `DirectGeofence`, and passes it to the fragment. If `mGeofence` is null, or a notification arrives without the extra, `getParcelable` returns null, which matches today's notification behaviour. I still need to check that `llegado` really resolves to `NotificationMessageActivity` and that whatever picks its case 1 gets set along that path. I pass false for both boolean flags of `startActivity` and should confirm what each one controls.

The test should open a route between two coordinates and click `R.id.llegada`. It should take the next started intent and check that the "geofence" extra's latitude matches the destination, 40.472. Then it should build `NotificationMessageActivity` from that intent and check that the dialog's `R.id.destino` text equals the geofence's formatted address.